The data binding mapper inflates the wrong binding for the lottery layout at localized id 1. It builds a dial binding from the game UI package, while the layout now belongs with the lottery fragment bindings. The mapper should return the correct fragment binding so inflated views bind properly.

Right now `DataBinderMapperImpl`, for `localizedLayoutId` 1, checks the view tag against a decoded string. When the tag matches it returns a new `LotteryDialBinding` from `app.lottery.game.ui.binding`. Otherwise it throws an `IllegalArgumentException` that includes the tag. The layout behind id 1 is probably now generated as a second fragment binding in `app.lottery.binding`, next to `LotteryFragmentBinding` and `LotteryTipBinding`. If so, returning the dial binding hands callers the wrong class, and casts or field access would fail.

The smallest fix is to swap the import and the constructed class for `LotteryFragmentBinding2`, using the same `(component, view)` constructor. The tag check and the exception path stay as they are. I still need to check that the dial binding is not used anywhere else and that the other cases and layout id tables line up. A test should inflate layout id 1 with a matching tag and assert the returned type. It should also confirm that a mismatched tag still throws.